When the VMware datasource report hits a datasource address that DNS cannot resolve, the whole auto-support report is aborted. One bad or stale datasource entry should not cost us the entire report. Unresolvable datasources should still show up, identified by their stored address.

Right now the loop over `dsMap` turns each key into `dsIp` and calls `resolveIPAddress(dsIp).getHostName()` directly. The existing comment says an unresolvable name throws `UnknownHostRuntimeException`. Nothing in the loop catches it, so one stale or mistyped datasource host stops the whole report. A null key becomes an empty string, which resolves to loopback, so that case is already fine.

I'll wrap just the resolution in a try/catch for `UnknownHostRuntimeException`. On failure I log at info level and fall back to `dsIp` as the host name, so the row is still built with the rest of its properties. I'm catching that one exception type and not something broader, so other failures still surface. I'll also update the comment to match. A test should feed a map containing one unresolvable host and one resolvable host. It should check that both rows come out and that the unresolvable row's host name equals the stored name.